The SearchListBinding view-index table keys its entries on raw numeric view IDs. These numbers break without warning whenever resources are added or the build reassigns IDs, and a reader can't tell which view each slot means. The table should refer to the layout's views by their named resource IDs. The same slot numbers are kept so behaviour stays unchanged.

Right now the static block in SearchListBinding fills VIEW_INDEXES with six hard-coded integers mapped to slots 1 to 6 of the 7-slot array. Only slot 0, the root, is actually read. Even so, those literals depend on one particular R generation. Once IDs shift, the keys quietly stop matching the views, and nobody reading the code can tell which view is which. I'll swap each literal for its R.id constant (tv_hotspot_name, tv_town, tv_uc, divider_line, recycler_view, btn_done) and import dengue.tracking.system.R. Leaving the literals in place with comments would still break on the next ID shift, so that isn't worth doing.

The slot values and their order have to stay exactly as they are, because the array size and slot 0 rely on them. The sibling bindings and HotspotViewHolder carry the same literal IDs, some of them identical (tv_town, recycler_view, tv_hotspot_name). They need the same conversion so every reference agrees. A test should inflate the search list layout, check that each of the six R.id keys maps to its expected slot, and confirm the root binds without problems.